The observer classes for the gallery fragment each start every switch branch by copying a static field of GalleNexFragment (flags or UNUSED_INDEX) into a local that is never used. This is noise that triggers unused-variable warnings and suggests a dependency on fragment state that doesn't exist. The branches should read cleanly, with behavior unchanged, so reviewers can see what each event actually does.

In GalleNexEventObserver2, each case (0, 1, 3 and default) casts obj to its expected type and then declares `int flags = GalleNexFragment.flags;`. After that, nothing in the branch reads flags. The sibling observers follow the same pattern: GalleNexActionObserver and ToastEventObserver use `flags`, while GalleNexNavigationObserver, GalleNexEventObserver and GalleNexStateObserver use `int unused = GalleNexFragment.UNUSED_INDEX`. Reading a static int has no side effect I rely on. Static initialization of GalleNexFragment has almost certainly already happened, since the observer holds a live instance. So the local is dead code, and I drop it in every branch of every observer together so they stay consistent.

I keep the casts, including the `Void event = (Void) obj;` casts. They still act as a runtime type check, and deleting them could change behavior if the wrong payload arrives. The stray `galleNexFragment.getClass()` calls also stay, because they act as a null check. Once these reads are gone, GalleNexFragment.flags and UNUSED_INDEX may have no readers left. That still needs a project-wide search before deciding whether to remove the fields themselves, or whether they matter elsewhere. No new behavior needs a test. Existing observer tests should pass unchanged, and compilation with no unused-variable warnings in these switches is the real check.